On the ballot screen, tapping the pull-to-refresh header at the top of the candidate list is treated like tapping a real item and can start another screen. Tapping the header should do nothing; only genuine ballot rows should react to taps.

The list's onItemClick currently takes the adapter's item id for whatever position was tapped, casts it to int and passes it straight to doSomeThing. Header rows (and probably the footer) are not backed by data. The wrapping adapter most likely reports a negative id for them, so a header tap still reaches doSomeThing with a bogus id and may open something. I want to read the id as a long and return early when it is negative. I prefer that to comparing the position against getHeaderViewsCount, because it also covers the footer row and does not depend on how many headers are attached.

The existing live test already waits for the three titles and uses getHeaderViewsCount() + 1 to vote on a candidate. Before that vote, I'll have it click position 0 with the id from getItemIdAtPosition(0). It should then assert that the application's shadow records no newly started activity. This pins down that the header click is a no-op and that it leaves the later vote flow intact.